The dialer's phone tab keeps a reference to itself in a field named `context2`. The name says nothing about what the field holds or why it exists. The field is package-visible, so the click listeners and dialog listener that work with the tab read it directly, and the unclear name spreads into those classes as well. Anyone reading the tab or its helpers has to check where the field is assigned before trusting it as an Activity context for inflating views, showing toasts or creating contacts. We want the field named for what it actually is, with the same behaviour everywhere it is used.

Today `context2` is declared as a plain `Context` field on `PhoneTab` and assigned `this` in `onCreate`, right after `setContentView`. After that it is the context passed to every helper that needs one, except `AppUtils.isHighPerformance`. In `onCreate` those are `LayoutMetrics.getDefaultRowHeight`, `getBottomOffset`, `getScreenShortSide`, `DisplayUtils.toPixels`, `AppUtils.getTypeface` and `ThemeHelper.getInstance`. `initPopupList` uses it for the `LayoutInflater` and for both `PhonePopupListAdapter` instances. `onStart` uses it for `WallpaperManager` and `ThemeHelper`, and `showDialpadPopup` uses it for inflation and `AnimationUtils`. The dial-button handler also passes it to `CallLog.Calls.getLastOutgoingCall`. The "2" suffix hints at some other context, but nothing else in the class is called `context`. The value is always the activity itself.

The problem is only naming. The value really is the Activity, and that matters in some of these calls: inflating layouts and loading animations should use a themed Activity context, not the application context. Elsewhere in `onCreate` the code calls `getApplicationContext()` explicitly for `AppUtils.isHighPerformance`. So an Activity-versus-Application distinction is already in play, and a name that states which one this field holds helps readers. I'm going with `activityContext`.

I considered two other routes. One is to drop the field and write `this` (or `PhoneTab.this`) inside the activity. The other is to give the listeners a getter. But the listener classes (`DialItemClickListener`, `ToastItemClickListener`, `ContactPickDialogListener`) take the tab and read the field directly. They already reach into the tab the same way for `matchedList` and `returningFromContacts`. Removing the field would mean changing those classes to pass `tab` itself as the context, which works but is a larger change than this task asks for. A straight rename keeps the field, its package visibility and its single assignment point, so behaviour stays identical and the change is easy to review.

Ordering and nulls do not change. The field is still set in `onCreate` before any use there, and `onStart` and the popup and click paths all run later in the lifecycle. The listeners only fire after the adapters are bound, which also happens after assignment. I'm not changing the field's type. It stays `Context`, so no call site needs a cast. The comments in other languages stay untouched.

Every reference has to move together, or the build breaks. Inside `PhoneTab` that covers the declaration, the assignment and each use listed above. Outside it, `DialItemClickListener` and `ToastItemClickListener` use it in `Toast.makeText`, and `ContactPickDialogListener` uses it in `BaseUtil.createNewContacts`. I'll search the whole project for `context2` afterwards, since other classes in the package may also read it. Any leftover reference would show up as a compile error rather than a silent bug, because the old name will no longer exist.

There's no new logic to test. The compiler is the main check here. A reasonable smoke test launches the phone tab and confirms the dialpad layout sizes and typeface load. It should then type digits to bring up the matched-name list, tap an entry to get the toast and the dial, press the dial button on empty input to pull in the last outgoing number, and take the "add new contact" path. Each of those touches a renamed reference, so all of them should behave exactly as before.